Tapping a goods result in the property-supermarket search opens a detail page that loads the wrong product. The link is built from the goods name rather than its id, and the shared title shows the category. Each tap should open and share the right product.

Right now onItemClick gets the SearchGoodsEntity at index id from owner.searchGoodsEntities. It builds the detail URL by appending getGoodsName() to the good_id path segment. The "name" extra, which is probably used as the share title, gets getCategory(). The detail endpoint expects an identifier, so a name in that slot can't resolve to the product. The category is also the wrong thing to show as the item's title. The fix is to take the entity's getId() for the URL and getName() for the name. The home-page hot-goods listener has the same flaw with getProductName and getCategoryName, and I'm fixing it together with this one.

I keep the lookup by (int) id instead of position, and I leave the other extras and the request code 1 unchanged. I still need to check that getId() and getName() exist on SearchGoodsEntity and hold the values I expect. A test should confirm that clicking an item builds a URL ending in that entity's id and passes its name as "name".